The HTTP request screens tag each request with a bare integer code: 3 and 37 on the consume/recharge screen, 20, 35, 49, 7 and so on elsewhere. Each code has to match a check in onRequestDataFinished. The codes are repeated by hand, kept in sync only by comments, and sometimes redefined as private constants per activity. Nothing stops two requests from colliding, and it is hard to tell what a number means. Every request type should have one shared, readable name used across all screens.

In this activity, getVehicleDetail sends its post with a MyHttpRequestCallBack tagged 37, and the recharge/consume submission is tagged 3. onRequestDataFinished switches on those same literals. Comments above each send ("Request code 37 selects the second case…") are the only link between sender and handler. Other screens do the same thing. VehicleDetailActivity uses 20, HadSendMessageListActivity uses 35, and AddAndEditVehicleActivity uses 49, 7, 8 and 37. AddAndEditRepairActivity keeps its own private GET_TYPE, SET_REPAIR_RECORD and ALL_VEHICLE constants, and ALL_VEHICLE duplicates 37. The vehicle-detail request therefore already appears under several names and numbers, and a typo in either the send or the case would silently drop a response.

I'll add the request codes as named compile-time constants in the existing ConstantUtils and reference them from both the send and the switch. Cases in a switch need constant expressions, so these must be static final ints, which also keeps the switch valid. I don't want per-activity private constants like the repair screen's. They don't stop a different screen reusing a number, and they scatter the same meaning across classes. One table makes reuse visible. Here the two cases become ConstantUtils.RECHARGE and ConstantUtils.GET_VEHICLE_DETAIL, and the explanatory comments about which case a number selects can go.

The values probably should stay what they are today, at least for GET_VEHICLE_DETAIL, which several screens share. That way anything else that inspects the code, such as the base HttpRequestActivity, still needs a look but behaves the same. The success/failure handling inside each case is untouched. That includes the Event(1, Vehicle.class) before finish() and reading the remark from the first list entry. A test should check that a recharge response still toasts and finishes, and that a vehicle-detail response still fills the remark on this screen.